FirebaseFirestore exposes its client lock/queue holder, its reference-validation method and its user-data parser under opaque one-letter names (k, h). Tests and collaborators like TaskHolder read poorly because of this. These should carry descriptive names so that code touching them can be understood and maintained. Behaviour must not change.

Today TaskHolder reaches into FirebaseFirestore through fields named k and h and a method also named k. The field k holds a ParsedData that serves as the client lock and carries the write queue. The method k validates a DocumentReference, and h is the UserDataParser. The test does the same: it reads store.k.queue to inspect the sent batches and sets store.k.terminated to simulate a closed client. Since k names both a field and a method, the meaning is unclear. I'm renaming the field to client, the method to validateReference, and h to userDataReader. Every reference has to follow, including FirebaseFirestore itself and probably other callers that still need a look. Keeping aliases would leave the confusion in place, so a plain rename is cleaner.

The test logic stays the same apart from the new names. It should still pin down three things. First, a committed batch sends both the plain set mutation and the merge mutation in a single batch. Second, reusing a committed batch throws IllegalStateException. Third, once client.terminated is true, committing a new TaskHolder throws IllegalStateException.